The continuation type enum is being reordered so that RELOAD comes first. The conversation list controller clears nextPending and invalidationPending in both onLoadError and notifyRequestChanged. Both paths must still clear exactly the right flag for NEXT and INVALIDATION after the reorder, and must agree with each other.

Today both onLoadError and notifyRequestChanged switch on the enum constants themselves. NEXT clears nextPending, INVALIDATION clears invalidationPending, and everything else falls to default. The enum is changing so that RELOAD is declared before NEXT, which puts NEXT at ordinal 1. The enum's doc comment will record INVALIDATION at ordinal 5. I am moving both switches to the ordinal values 1 and 5. Keeping the constant cases would survive any reorder, but switching on enum constants probably goes through a compiler-generated lookup. Plain ordinals avoid that, and they make the two methods share the same literal values.

The cost is coupling to declaration order. I will add comments in both the controller and the enum that state the dependency, and the default branch stays as it is.

A test should check each type. Only NEXT clears nextPending, only INVALIDATION clears invalidationPending, and RELOAD and the other types leave both flags untouched. It should also assert that NEXT.ordinal() is 1 and INVALIDATION.ordinal() is 5, so a later reorder fails loudly.